The base plugin for spreadsheet reports only hands subclasses a half-built flow. Each subclass has to write its own sheet-manager factory. There is also no shared way to hand a finished sheet manager to the page and have it shown, with read-only cells locked and styles applied. Edits to cell values are not tracked as a modification. Member header cells cannot be written according to the configured display mode (name, number, name and number, or long number). The outcome wanted is that dynamic reports can plug into this common lifecycle. They should lock and style cells through pluggable controllers, with no per-report boilerplate.

Right now AbstractReportPlugin declares createSpreadManager as abstract. Every concrete report plugin must supply one, even when the manager is built elsewhere and simply assigned to the spreadManager field. The class already holds a spreadContainer, a sheet, a templateModel and a modified flag. Nothing connects "here is a manager" to "show it, lock what must be read-only, apply styles". The private static expand helper does the row/column Cartesian expansion per partition. The reworked EbSpreadManager needs that same expansion to build its row and column dimension members, so expand has to become public rather than be duplicated.

I'll make createSpreadManager concrete, returning the current spreadManager, so existing overrides still work and new reports need not override it. Then I'll add setEbSpreadManager as the single entry point. It stores the manager, caches it in the page cache under "spreadManager" via SerializationUtils base64, and runs the display work. I keep caching in its own protected method so subclasses can change it, and I guard against a null page cache.

The display work runs in a fixed order. It bails out if the manager, its ebook or sheet 0 is missing. Then comes a beforeSetSpreadJson hook, then the sheet field is taken from sheet 0 and showSheet runs. After that the lock controllers gathered by resolveSpreadLockController run, then a beforeResolveStyles hook, then the style controllers, then afterResolveStyles. Locking goes through a fresh SpreadLockContext (from getSpreadContext), which I keep in spreadLockContext. Each ISpreadLockControl records cells into it. Only if spreadContainer exists and the list is non-empty do I call spreadContainer.lockCells, so an empty context sends no command. Style controllers get their own context. I copy the TemplateStylePojo over from the lock context when one exists, so style work sees whatever the lock pass loaded. The default resolvers add nothing, so plugins that don't opt in behave as before apart from showing the sheet. Controllers such as ReadOnlyRowColCellLockController stay separate classes, and the lock context carries the read-only settings map they read. I could bake the locking rules into the base class, but the pluggable approach keeps the rules testable and lets each report choose its own set.

endSpreadProxy is an empty hook. The container sends commands immediately, so nothing is batched. Subclasses that buffer commands can flush in an override.

cellValueUpdate just sets modified to true, which gives CellValueEvent handlers one common place to mark the report dirty. setCellValueByDisplayType writes a header cell from an index into MemberDisplayTypeEnum. An unknown index falls back to NAME. The number comes from the cell's "number" user object, or memName when that is absent. For LONGNUMBER it looks the member up through the model cache using the "dimnumber" user object and falls back to the plain number when the lookup fails. It records the dimension in longDisplayDimNums once, without duplicates. I also add a static Log for diagnostics.

Tests should check several things. setEbSpreadManager with a null or empty-ebook manager does nothing. Lock controllers' cells reach spreadContainer.lockCells, and an empty set makes no call. The style context inherits the template style pojo from the lock context. Each display type gives the expected text, including the long-number fallback, an index the enum does not map, and no duplicate dimension entries. Finally, every subclass that overrode the abstract method still compiles and works the same.